Two spots in QuoteView use single-letter local names that hide what the values mean. The click handler on the quote reference icon keeps the icon's on-screen coordinates in an array called `l`, and `getTextShader` keeps the gradient colour-stop fraction in a float called `f`. Both are hard to read: `l` looks like the digit 1, and `f` says nothing. Please give these locals descriptive names so the toast placement and the fade gradient are easy to follow. Behaviour should stay exactly the same.

The reference icon's click listener creates a two-int array, fills it with `getLocationOnScreen`, and places a toast at `Gravity.TOP | Gravity.CENTER_HORIZONTAL` with a y offset of the second element plus 10. That array is named `l`. In `getTextShader`, `minQuoteHeight / maxQuoteHeight` is worked out in floats and stored in `f`. That value becomes the middle stop of a vertical `LinearGradient` that fades from black to transparent and then stays transparent. The comments around them already explain the meaning, but the names do not. `l[1] + 10` is easy to misread as `1[1] + 10`, and `f` hides that it marks where the collapsed box ends.

I'll rename them to `location` and `collapsedStop`. `location` echoes the `outLocation` parameter name in the Android API. `collapsedStop` ties to the comment about the colour stop sitting where the collapsed box ends. Both are locals, so nothing outside these two methods needs updating. I'm not touching the `finalContext` capture, the hard-coded 10 px offset, or the deprecated `getResources().getColor` calls. Changing any of those could alter behaviour and belongs in separate work.

This is a pure rename, so the existing edge case stays as it is: `maxQuoteHeight` must not be 0, as the comment says. No test change is needed beyond checking that it compiles. If a shader test exists, the stop array should still read 0, min/max, 1.